The street-view activity is harder to read than it needs to be. One local variable misspells "satellite" and ignores camelCase, and marker options are built with a fully qualified type name. I want it tidied to match the project's naming style, with no change in behaviour.

In the address callback, the code builds a `com.google.android.gms.maps.model.MarkerOptions` with its full package name, sets position and `.a(address)`, and adds it to the map. I am not sure what `.a` means, so I leave that call alone. Further down, `imgsatelite` holds the satellite image view and gets a white color filter next to `imghybrid` and `imgterrain`. Both are pure readability problems. I use the simple `MarkerOptions` name, which needs an import unless the file already has one. I rename the view to `imgSatellite` and update both of its uses.

I keep the scope narrow on purpose. The other two image variables also break camelCase, but I leave them for now to keep this pass small. Renaming a local cannot reach outside the method. The marker logic still runs only when `address` is non-null. No test is needed beyond confirming the project compiles and the map-type icons still show tinted white.